The shared fake backend now keeps the sponsor 蓝江户外 under id 2, not id 1. The mine-tab test still seeds its sponsor follow against id 1. That follow should point at a sponsor that exists, so the tab's figures and the screens it opens reflect real data.

In theTabShowsTheUsersFiguresAndOpensItsScreens, user 1 is seeded with one wish for object 101, type '11'. It also gets a follow with objectType '13' on objectId 1, and user 2 gets a type '16' follow on object 1. The other suites now reach 蓝江户外 at unitId 2: UnitActivityTest opens unitId 2 and looks up the follow by objectId 2. So the sponsor fixtures have probably been renumbered, and a '13' follow on 1 may no longer resolve to that sponsor, or may resolve to nothing. I change only the '13' follow's objectId, to 2, the same fix MyCollectActivityTest gets.

The type '16' follow from user 2 on object 1 stays as it is. It probably means a follow of user 1 as a person, and user 1's id has not moved. The rest of the test can stay the same. The thing to check is that the follow figure and the followed-sponsor screen opened from the tab still come from a real sponsor row after the renumbering.